Dialog text handling breaks in several ways. Coloured spans lose their positions once the text passes 127 characters, and a dialog with more than ten coloured spans cannot be shown at all. A character that directly follows a colour tag is skipped during parsing, so back-to-back tags or a name placeholder right after a tag are not handled. A player name that contains the '#' placeholder is expanded again instead of being shown as typed. Dialogs should accept any length and any number of spans, and the player's name should appear exactly as entered.

When text is set, the dialog box walks a StringBuffer character by character. It strips `<colour>` and `</colour>` tags, records where each span starts and ends in highlightStart and highlightEnd, and records each span's colour in highlightColors. It also replaces '#' with BeginMidlet.playerName. The start and end arrays are bytes with room for ten entries, and positions are stored with a `(byte)` cast. So any offset past 127 wraps, and an eleventh span writes past the end of the arrays. That limit is wrong for scripted dialog. I size all three arrays from the text instead, at text.length() + 1, because every span needs a tag of at least two characters. That leaves spare slots, and the slot after the last span stays 0. Positions are then stored as plain ints.

There are two cursor bugs in the same loop. After a tag is deleted, the character that slides into its place sits at pos, and the loop's increment moves past it. A tag or '#' in that spot is never examined. I step pos back by one after handling both start and end tags. The '#' case has the opposite problem. The existing comment claims the inserted name is not rescanned, but pos only moves past the name's first character, so the rest of the name is scanned again. A name with '#' in it gets expanded once more, and probably never stops being expanded. Advancing pos by the name's length minus one puts the cursor on the name's last character, so the next step resumes after the name.

The colour lookup at draw time indexes highlightColors with highlightIndex alone. I'm changing it to highlightIndex + charIndex. I still need to check how those two counters are reset and advanced during drawing, to be sure the sum picks the right span. The old span-clearing loop goes away, because fresh arrays start zeroed.

The tests should cover two things. First, set the player name to one that contains '#', talk to an NPC, and check that the joined dialog pages start with that name unchanged. Second, give a fresh DialogBox eleven `<red>x</red> ` spans and check that the pages read "x x x x x x x x x x x ". That shows the tags are stripped and the text is kept, and the eleventh span no longer fails.